When a captured photo is saved, the streams used to write the temporary cache file and to copy it into the MediaStore entry are only closed if every write and read succeeds. If any of them throws, a file or content stream stays open and leaks. The streams should always be closed, whether or not an I/O error happens during the save.

Right now onImageAvailable writes the JPEG bytes to capture.jpg in the cache directory with a FileOutputStream and closes it immediately afterwards. It then opens an OutputStream from the content resolver for the new media URI and a FileInputStream on the cache file. It copies in 8192-byte chunks and closes both streams at the end. An exception from write or read skips straight to the catch block, which posts a UiRunnable, and nothing gets closed. Repeated failed captures can pile up open descriptors, and the MediaStore output may stay unflushed.

I'm wrapping each stream in try/finally and nesting them, so the input stream closes before the output stream and each one is closed even when the inner block throws. The code elsewhere probably avoids try-with-resources for API-level reasons, so plain finally blocks fit better. The exception still reaches the existing catch, so the error UI doesn't change. A close() that throws inside finally can hide the original exception, but either way it ends in the same catch. A test should force a write or read failure and check that both streams are closed and the error runnable still runs.